In the search screen, the users page and the rooms page do not each show their own "暂无数据" empty message. When a search finds rooms but no users, or a user but no rooms, the wrong page shows or hides the message. Each page should show the empty message only when its own list is empty. That way a search by someone's ID shows that person with an empty rooms page, and a room-name search shows the rooms with an empty users page.

Today `SearchResultFragment` keeps both lists, `appUserInfoBasicList` and `roomInfoList`, in every instance, with `pageFrom` telling the users page (0) from the rooms page. Both setters call `loadComplete(f)` no matter which page the fragment is. So whichever list arrives last decides the empty state on both pages. When the view is first built, nothing sets the empty state from the list already held. I plan to guard each setter so that only the matching page calls `loadComplete`. After setting the adapter, the page should also apply `loadComplete` from its own list, so a page created after the data arrived is still right. Hiding the second list's data entirely would be more invasive. The guards keep the shared data flow as it is and fix only the empty view.

The test searches "开黑房", waits for "阿博开黑房" on the rooms page, and expects "暂无数据" on page 0 and nothing on page 1. It then searches 小安's ID, "810001", and expects the reverse. That pins down both directions and shows the state updates on a second search, not only the first. A small helper reads `tv_empty` next to each result list and returns "" when it is not shown.

One existing plaza assertion also needs adjusting. The scrolled page text should read "更多" ahead of the hot-room tags and popularity, and the online user's name before her tags. I still want to confirm why the order differs, probably a change elsewhere in that page, before I trust the new expectation.